The adapters that load background images and thumbnails call Glide through short, unclear names such as b_2, o_2, m_2, B and x. Nobody can tell what the loading code does, and it breaks once Glide's public API is used. These calls should use Glide's real class and method names and keep the same loading behaviour.

Right now the background adapter gets a request manager with b_2.a(screen).e.c(screen). It then builds an m_2 from that manager's a and b fields plus Drawable.class, calls B(path), and calls x(mainImageView). Reading it, this is Glide's get-the-singleton, ask-the-retriever, build-a-Drawable-request, load-the-path, into-the-view chain. The names just hide it. I'll rename each piece to its real Glide counterpart: Glide.get, requestManagerRetriever.get, RequestBuilder built from requestManager.glide and requestManager.context, then load and into.

I'm mapping names one to one and not rewriting to Glide.with(screen).load(path).into(...). That keeps the constructor arguments exactly as they are and keeps the edit mechanical. The requestManager.getClass() null check stays. The same pattern sits in OptionHolder and ImagePathAdapter, so they need the same mapping, plus the imports ImagePathAdapter lacks. The code compiles only if the Glide classes really expose public glide, context and requestManagerRetriever fields. That still needs a check. A test should confirm each grid item still shows its image and tapping still returns the path.